The layout classes use several overlapping in-house helpers for walking a view's children, and each class imports them from a different package. Examples are ChildSequence and ChildIterator from viewseq, sequences, viewsequences or sequence, together with LayoutSource. ViewFactory and DimensionUtils also come from different packages in different files. LanguageSelectorLayout should move to standard child traversal and the shared factory.ViewFactory and app.util.DimensionUtils, with its measuring behaviour unchanged.

Right now LanguageSelectorLayout.onMeasure builds a ChildSequence with ChildSequenceFactory.create. It combines a LayoutSource wrapping this layout with an IsNotLayoutViewFilter, then walks the result with a ChildIterator and calls measureChild on each view the filter keeps. The list is measured again later with margins. The helpers are private copies of what androidx and the Kotlin stdlib already provide. The sibling layouts VipLayoutA, B and D are being moved to ViewGroupKt.getChildren and SequencesKt in the same pass, so leaving this file alone would keep the old packages around.

The direct replacement is SequencesKt.filter over ViewGroupKt.getChildren(this), walked with a plain java.util.Iterator. This only works if IsNotLayoutViewFilter fits the Function1 that filter expects, and Function1 is already imported here. I still need to confirm the filter class implements it. The iteration order and the filter logic should not change, so measuring behaves the same. The ViewFactory and DimensionUtils imports move to factory and app.util. A test should check that every child the filter accepts is measured once in the first loop, and that views it rejects are skipped.